On the login screen, asking for a phone code when the request fails still leaves the "get code" button locked, so the user has to wait out the countdown before trying again. The countdown also keeps ticking after the user leaves the screen. A failed request should free the button at once, and leaving the screen should stop the countdown so nothing touches a destroyed screen.

Today, tapping phone_code_bt on LoginActivity starts a countdown. freeTime drops below 60 while it runs. At the end, freeTime is -1 and the button shows get_phone_code again and is clickable. The failure path probably never resets this state. The countdown is probably driven by a timer or handler that nothing cancels when the activity goes away. I want the failure callback to do what the end of the countdown already does: set freeTime to -1, restore the text and make the button clickable. Sharing that reset keeps the two paths consistent instead of adding a separate one. The countdown is cancelled in onDestroy. Ignoring ticks after destroy would still leave work queued against a dead activity.

The failure has to reach the screen at all. An error status with no body must still end in onFailure, and HttpClient needs a look for that. The test points HttpConstant.APP_SERVER_IP at failingServer(). It waits for freeTime to reach -1 and checks the button is clickable, then restores the server. It then asks again, waits for a tick and runs pause, stop and destroy. After that it sleeps and idles long enough for any stray tick to run. Nothing may throw.